Chapters have no binding in the dependency graph. The app module's AudioBookRepository is about to ask the container for an app.chapters.ChapterRepository in place of the old data source, and nothing provides one. That probably means a failure at resolution time instead of chapter data reaching the player. The shared module that holds the stores no other module binds needs to supply chapters as well, built on the existing database.

CommonModule currently registers the player settings, the per-book playback repository, bookmark files, artwork image files and the bookmark-backed AudioBookRepository. Nothing here provides either chapter interface. The app module's factory will now resolve app.chapters.ChapterRepository from the scope and pass it to AudioBookRepository. So this module has to register that type, or resolution probably fails as soon as that single is requested. Two interfaces carry the same simple name, so I'll bind them by qualified name. The lower one, app.ab.playback.ChapterRepository, becomes ChapterRepositoryImpl over the database's playlistDao. The higher one is a ChapterService that combines that store with ListeningStatisticsRepository.

Defining both as singles keeps one DAO-backed instance shared, which matches the other stores. I'm assuming ListeningStatisticsRepository is bound somewhere in the graph; that still needs a check, because this module doesn't provide it. I'll extend the class comment to mention chapters. A Koin checkModules-style test should pin down that app.chapters.ChapterRepository and AudioBookRepository in the app module both resolve. It should also confirm the two ChapterRepository bindings don't collide.